Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view. So a hidden, disabled or zero-sized button would still pass. The tests should press controls the way a person would, so that such a regression fails the test.

In ConfirmLoginActivityTest, both the scanned-login case and the cast-to-web case check the label on R.id.confirm ("确认登录" or "确认投屏"). They then call performClick() on it and wait up to 8000 ms for isFinishing. performClick() runs the listener no matter what. It does not care whether the view is shown, enabled or laid out with a size. The test therefore proves the listener works, not that the screen offers a usable button. The same pattern runs through the other screen tests too: dialogs, popups, answer sheets and pager controls.

I will route every press through one AppRun.tap(view) helper rather than adding checks at each call site. That keeps the rule in one place. Presumably the helper checks that the view is attached, visible and enabled, then clicks it, but the exact checks still need settling. The same swap goes into WorryFreeStepsTest, KCKWZCourseDetailApplyDialogTest, MockExamActTest and the rest. The assertions on each screen stay the same. Each test should still show that a real tap on the confirm button closes the screen.